The shared form-field component is getting a new public API, so every screen that reads or writes its text or toggles its validity styling has to move to the new calls. The welcome-back sign-in screen still reads the email and password through the old `text` property. It should use the component's `getText()` accessor instead, with behaviour otherwise unchanged.

Right now the fragment builds its actions from `emailFormField.text.toString()` and `passwordFormField.text.toString()` in three places. The first is the LoginFieldsChanged mapping on after-text-change events. The second is the SignInClick from the submit button. The third is the SignInClick emitted from the keyboard Done handler when `submitButton.isEnabled` is true. The form-field component's API is being changed across the app: reads go through `getText()` and writes through `setText(...)`, and the validity calls get new names. Other screens such as create-account, password reset and complete-profile move to the same calls.

Here the change is mechanical. I swap each `text` read for `getText()` and keep the `.toString()` and the surrounding Observable wiring as they are, so the emitted actions carry the same strings. I could have kept a `text` property shim on the component, but that would leave two ways to read the same value, so I'm updating the callers instead. One thing to check is whether `getText()` can return null. If it can, `toString()` gives "null", so I need to look at its return type. A test should confirm that typing and tapping submit, or pressing Done with the button enabled, still emit LoginFieldsChanged and SignInClick with the entered email and password.